The weight history test only checks that the second list item is a weight card (type 105) and then draws the screen. It never confirms that the card shows the recorded weight. The test should prove that the row displays the right value in the user's current unit, so that a binding regression fails.

Right now the test waits until the history adapter has more than one item. It checks the data type of item 1, calls HomeTests.idle(), and then draws the decor view onto a bitmap. That covers the data and the drawing but not the binding. Also, idle() does not promise that the RecyclerView has created a view holder for position 1. So even if I read the row, I could get null or an empty field.

I'll replace the idle with HomeTests.until. It polls until findViewHolderForAdapterPosition(1) is non-null and that row's tv_hour TextView has non-empty text. Then I assert the text equals WeightHelperKt.getValueByUnit("61.5"). Going through the helper means the expected string follows the unit setting instead of a hard-coded kg or lb value. The value 61.5 is probably the weight the test seeds earlier, which I still need to confirm. The file also probably needs TextView and WeightHelperKt imports. The draw call stays afterwards.